The to-do options bottom sheet, like the other bottom sheets in the app, is written against a base class and methods with unclear names such as e_2, b0, Y, U0, X0, n, B0 and L. Nobody reading or changing it can tell which lifecycle step or framework call each one is. It should read as an ordinary Material bottom sheet fragment, using the standard names, so it can be maintained. What the user sees must not change: the sort and delete-completed options, the texts, the style, and the result codes returned to the calling fragment.

Today TodoMoreOptionsSheet extends e_2 and overrides b0 to inflate todo_more_options_bottom_sheet_modal, count completed todos through NoteDaoImpl, and wire the options. It overrides Y to call U0(0, R.style.bottomSHeetBackground). sendResult calls M().T(j_2, sortMode, new Intent()) and then X0(). Both popups are built as plain Dialogs, one from n() and one from B0(), and their strings come from L(...). Judging by how they are used, these are the bottom sheet dialog fragment and its usual lifecycle and helper calls, but the names say nothing, so every edit means working out what each call does.

The need is readability, not new behaviour, so I map each call to the name it stands for. b0 with an inflater, container and bundle that returns a View is onCreateView. Y, which calls super and then sets the style, is onCreate. U0(style, theme) is setStyle. M() paired with j_2 and T(code, result, intent) is getTargetFragment(), getTargetRequestCode() and onActivityResult. X0 is dismiss. n is getContext, B0 is requireContext, and L(resId) is getString. The base class becomes BottomSheetDialogFragment. I keep each call's nullability as it is. Where the code used n() I use getContext(), and where it used B0() I use requireContext(), so no failure mode moves.

I considered moving these sheets to the newer fragment result API while I'm here, since target fragments are deprecated. TodosFragment and the home and trash screens probably rely on onActivityResult with these codes, and AddTodoDialog reports -1 to make TodosFragment reload. Switching would change the receiving side too, which is a different task. Keeping getTargetFragment().onActivityResult(getTargetRequestCode(), ...) means the callers can stay as they are. I also don't want to add thin wrappers that keep the odd names alive, because that defeats the purpose.

Some edge cases need care. showSortDialog dismisses the sheet right after showing the popup, and the popup's listeners then call sendResult on the dismissed sheet. The code's own comment says so. Renaming doesn't change that order, but whether getTargetFragment still answers after dismissal needs a look on the receiving side. In this class sendResult calls getTargetFragment() without a null check, whereas TrashNoteSheet and HomeMoreOptionsSheet wrap it in Objects.requireNonNull. I'm only renaming here. The delete text is still built as completedCount, then a space, then the description string.

Other files have to change the same way. AddTodoDialog, HomeMoreOptionsSheet and TrashNoteSheet also extend e_2 and use the same calls. In those classes i() becomes getActivity(), N0 becomes startActivity, and A0() becomes requireArguments(). There are probably more sheets or dialogs elsewhere in the project with the same pattern, and once nothing references e_2 it should be checked whether it can go. The comment in TrashNoteSheet that mentions T needs updating to name onActivityResult.

A test should pin down that picking a sort option delivers that sort mode as the result code to the target fragment, with its request code, and that the sheet is then dismissed. It should also check that the delete confirmation shows the completed count followed by the description, and that the sheet is created with the bottomSHeetBackground style. A matching check on AddTodoDialog should confirm that result -1 still reaches TodosFragment after an insert.